Several parts of the chat message model misbehave. Two messages with the same id compare equal but can hash differently, and editing any field changes a message's hash. This breaks lookups in hash-based collections and anything that tracks messages by identity. The check that pulls a phone number out of message text loses the last digit, so it never matches my own number. For media whose text or thumbnail is already an absolute http address, the built URL and thumbnail URL are empty of any address. Hashing should follow id-only equality, and these checks and URLs should be correct.

Right now `equals` on `Message` decides identity by `messageId` alone, and it even matches `MessageFastItem` wrappers by id. `hashCode`, though, folds in nearly every constructor property with the 31 multiplier. That breaks the equals/hashCode contract: two messages with the same id but different text, state or progress are equal yet usually hash differently. The class is also a mutable data class whose fields such as `sendingOrDownloadingProgress`, `isSelected` and `reaction` change all the time. So a message stored in a `HashSet` or used as a map key becomes unreachable as soon as any of those fields moves. The fix is to return `messageId.hashCode()` and nothing else. I could instead narrow `equals` to match the broad hash, but the whole class is built around id identity, and the share tracking and list diffing that rely on it probably expect that. Making the hash agree with `equals` is the smaller and correct change. If `messageId` is nullable, Kotlin's `hashCode` on a nullable receiver gives 0 for null, so no special handling is needed. The header comment and the comment above the method need rewording so they no longer say the hash covers nearly every property.

The phone check finds a start index `begin`, then the next space at or after it as `end`, and takes `substring(begin + 1, end - 1)`. The end index of `substring` is already exclusive, so subtracting one drops the final character of the number. The comparison with `Util.getMyPhoneNumber()` can therefore never succeed for a normally formatted mention. Using `end` as the exclusive bound yields exactly the characters between the marker and the space.

In `fixedUrl`, the branch that prefixes `ServerApi.socketUrl` (and the sibling branches inside it) only runs when the text is not already absolute, probably via a "starts with http" test like the thumbnail one. When the text is already a full address, nothing is appended at all. `urlString` then stays empty before the sas and width handling, and the caller gets a broken URL. I'll add an else branch that appends the text as-is, so absolute addresses pass straight through and still receive the sas suffix and `?w=` treatment described in the existing comments.

`getFixedThumbUrl` has the same gap. If `extra!!.thumbnail` lowercased starts with "http", nothing is appended, and the width parameter gets tacked onto an empty string. An else branch appending the thumbnail unchanged mirrors the `fixedUrl` fix and keeps the later sas and width logic working the same for both cases.

Nothing else in the file needs to change for these fixes. The parceling order and Creator are unaffected, because no fields are added or reordered. I should still check whether any caller relied on the old hash changing, for example as a cheap "content changed" signal in adapters. If one does, it needs a real content comparison instead, and I'll review those call sites.

Tests should pin down the following. Two `Message` instances with the same `messageId` but different text and state have equal hash codes. A message's hash stays the same after mutating a field, and it is still found in a `HashSet` afterward. Text containing my own number followed by a space is recognized by the phone check. `fixedUrl` with an absolute http text returns that address, with sas and width applied per the existing rules. `getFixedThumbUrl` with an absolute thumbnail returns that thumbnail plus the width parameter. The relative cases should keep producing the server-prefixed URLs they produce today.